In the search filters, when the "low" price option is ticked and the user then ticks "high", the "high" box does not appear to stay ticked in the open filter list. The sorting after closing the filters already comes out right, so the list the user is looking at contradicts the chosen filter. Ticking one of these options should leave it visibly ticked while the other one is cleared.

The existing search test ticks "high" after "low", closes the filters and checks only the order of the results: Sofa, Headphones, Spare parts. That proves the chosen sort reaches the query. It says nothing about what the row on screen shows between the tick and the close, which is where the fault is. Probably the handling that clears "low" when "high" is picked also resets or fails to keep the state of the box just clicked. I still need to look at the filter adapter and its click handling to see which of the two it is. Whatever the fix, "high" must end up checked and "low" cleared, and the later sorting must stay as it is.

The test needs to read the box as the row shows it right now. I will walk the ExpandableListView's current children and skip rows without a checkboxItem, such as group headers. I match the row by its textItem against the string resource for "high" and assert that its CheckBox is checked. The check goes right after Listings.check and before filterClose. I deliberately do not force another layout pass. Rebinding would redraw every row from the model and could hide a stale or reverted checkbox. If no row matches, the helper fails with a clear AssertionError instead of returning null.